The Matroska/WebM sniffer does not build against ExoPlayer. Its methods take an input type named ExtractorInput2, and it reads the first four header bytes through a call named C() on the scratch buffer. Neither matches the library API the rest of app.core now uses. Sniffing must compile and keep detecting the EBML header as before.

Today sniffHeader and readEbmlVarint both take an ExtractorInput2. After peeking four bytes into the scratch buffer, the code seeds the EBML tag search with scratch.C(). Neither name matches ExoPlayer's public API. The other interfaces in this package, such as SeekableInput, MediaPeriod and StreamUtil, are moving to com.google.android.exoplayer2.extractor.ExtractorInput, so the sniffer has to follow or its callers won't type-check. The only operations used on the input here are getLength and peekFully, and ExtractorInput provides both. So I import it and swap the parameter types instead of keeping some local adapter type.

For the tag seed, the four peeked bytes are read as an unsigned 32-bit value, which is what ParsableByteArray.readUnsignedInt does. The search that follows shifts one byte at a time so tag always holds the last four bytes, and it depends on that value being exact and non-negative as a long. A test should pin down three things: a valid EBML header is still detected, an input shorter than the search window with a known length is handled, and an unknown length of -1 still caps the search at 1024 bytes. Callers elsewhere probably need a look so they pass ExtractorInput.